The weekday, date and day-month complications on watch faces keep showing the previous day after midnight passes. They only refresh on time-zone, locale or clock changes. They should also update when the date rolls over, so faces never display a stale day.

Right now WeekdayComplicationProvider.getWatchedActions returns ACTION_TIMEZONE_CHANGED, ACTION_LOCALE_CHANGED and ACTION_TIME_CHANGED. None of these fires on an ordinary day rollover, so the weekday text stays stale until something else prompts a refresh. The fix that fits the existing design is to add Intent.ACTION_DATE_CHANGED to that list and update the comment to match. I prefer this to adding a custom midnight alarm, because the watched-actions list is already the hook each provider uses to declare its refresh triggers. DateComplicationProvider and DayMonthComplicationProvider have the same gap and get the same change.

One edge case: a manual clock change that crosses a day may fire both ACTION_TIME_CHANGED and ACTION_DATE_CHANGED. That should only cause a redundant refresh, but the dispatch path probably still needs a look. A test should send ACTION_DATE_CHANGED on a downloadable face and check that the updatedAt entry for COMPLICATION.DATE is a different instance afterward.